When a GSM modem asks for pending commands, a device's command can be lost if it cannot be sent to that device right now, for example while the device is on GPRS and not reachable by SMS. The command should stay queued and be delivered once the device can actually be reached by SMS.

Right now the loop that builds the commands response polls each CommandDescriptor off the device queue before calling processCommand. When processCommand returns null, nothing goes into the JSON array, but the command has already left the queue, so it is silently dropped. A null answer can mean two different things. One is that the command has no PK4 form at all, which is the case when PK4BaseDriver.createCommand returns null. The other is that the command is valid but can't be delivered to the device at this moment.

I'll switch to peek first. Only in the second case, a null answer where createCommand is not null, I break out of the loop and leave the command at the head of the queue. That also keeps the order intact for the commands behind it. Unbuildable commands are still polled and discarded, so they can't block the queue forever. I still need to check that createCommand has no side effects, because it may now be called an extra time.

A test should queue a Disarm for a device whose link is GPRS. The first commands request must not contain the SMS text, and the queue size must stay at 1. After an incoming SMS from the device's phone, the next request should contain the text and the queue should be empty.